In full-screen mode, dialogs opened through the dialog container fragment do not pick up the full-screen dialog theme, so they render with default dialog styling. The full-screen style should be in effect on the dialog from the moment it is created.

Right now onCreateDialog calls super.onCreateDialog first, and only afterwards, inside the full-screen window setup block, calls setStyle(0, R.style.FullScreenDialog). DialogFragment builds the dialog with the theme it holds when super.onCreateDialog runs, so a setStyle call made after that has no effect on the dialog just returned. It only changes what a later creation would use. That is why the theme never reaches the full-screen dialog, while the transparent background, no-title feature and MATCH_PARENT layout still get applied to the window.

The fix is to call setStyle when fullScreen is true before super.onCreateDialog, and drop the late call. I keep the window tweaks where they are, because they need the dialog's window to exist. I could have moved setStyle into onCreate instead, but keeping it right next to dialog creation keeps the full-screen logic in one place. A test should check that a full-screen dialog's context carries the FullScreenDialog theme, and that the non-full-screen path is unchanged.